In the resistor-finding screen, the three private helpers that paint the digit bands onto the resistor image are named with a typo: "Digir" where "Digit" is meant. The misspelling makes the code harder to search and read, and it sits next to correctly spelled names such as digitOne and digitImg. Please correct the spelling of these helper names so they read as "digit ring one/two/three". Behaviour of the screen and the drawn bitmaps must stay exactly the same.

The activity keeps the chosen digits in digitOne, digitTwo and digitThree. When a button is pressed, a when branch on "1", "2" or "3" stores the last character of the button text and passes txt to one of three private functions. Each function copies the current bitmap from ivShowFindResistor as a mutable ARGB_8888 bitmap, fills one band's columns, and the result is set back on the image view. The functions are named drawDigirRingOne, drawDigirRingTwo and drawDigirRingThree, and that "Digir" spelling is the only thing wrong. The band logic works and I am leaving it as it is.

The fix is a plain rename to drawDigitRingOne, drawDigitRingTwo and drawDigitRingThree. I am not merging the three into one function that takes the band as a parameter, even though their bodies look almost the same. That would be a real refactor with its own risk to the pixel ranges, and the task only asks for correct spelling. Each function is private, so the only callers are the three branches in this class. I will update those call sites together with the declarations. Nothing outside the file can refer to these names.

There is no runtime behaviour to check beyond compiling. The doc comments above the first two functions describe the column ranges and do not use the old names, so they stay as they are. Because the change is only a rename, a test would just confirm that choosing a digit for each of the three bands still draws the same columns as before. That means a passing build and the same bitmaps on screen.